The fuse-face detail screen no longer fits the shared activity base class and helper utilities that the other screens have moved to. It still overrides hooks the base no longer declares, reaches binding and view model through accessor methods, uses older preference and string helper names, and calls two animation methods with unclear names. The screen should build and behave as before: toolbar, pager, guide overlay, next-template hint, neighbour preloading and the destroy-time tracking event. It should use the same conventions as its sibling activities, so the whole module compiles together and stays consistent.

Right now the activity assumes an older contract. It marks `clearViewCache` and `getCachedView` as overrides. It wires listeners in `bindListeners`. It reaches the layout through `getBinding()` and the view model through `getViewModel()`. The sibling activities are being moved onto `binding` and `viewModel` properties, and their setup hooks are named `initView` and `initListener`. This file is the one that breaks when the base changes, so I need to bring it into line rather than add shims to the base.

The view cache methods stay, but as plain member functions. The base no longer declares them, so `override` has to go. Their bodies do not change: clear the map, or look up and memoise `findViewById`. Renaming `bindListeners` to `initListener` matters more than it looks. If the name does not match the base hook, the toolbar navigation, `setSupportActionBar` and the `getDetailData()` observer are never registered. That would quietly break title updates, caching of responses and the next-template hint. Everything else is a mechanical swap from `getBinding()` to `binding` and from `getViewModel()` to `viewModel`, spread across `showGuide`, the page-change handling, the init block, `setToolbarTitle` and the observer.

The helpers move too. `PreferenceStore` becomes `CacheManager`, with the same `getBoolean` and `putBoolean` calls, the same default of true and the same write of false once the guide is shown. `StringUtils3.isNotEmptyText` and `isEmptyText` become `StringUtils.isNotEmpty` and `isEmpty`. I need to confirm these treat null and blank strings the way the old ones did. The preload branches pass nullable `previousTemplateId` and `nextTemplateId`, and the title fallback to `R.string.app_name` depends on the empty check. `AnalyticsTracker.getCurrentTrackInfo()` becomes the `trackInfo` property, and the `?.let` null guard in `onDestroy` stays.

The Lottie calls are the least mechanical part. `kaP` and `ZkO` on `lavGuide` have unclear names. From context they take an update listener that reads `animatedFraction` and then start playback, so they map to `addAnimatorUpdateListener` and `playAnimation`. The guide hides itself when the fraction reaches 1f, and `startGuideScroll` is still posted after 175 ms. `stopNextAnimation` used the same unclear call on `lavNextTemplate`, so it also becomes `playAnimation`. A function named "stop" that starts playback is worth a look before I rely on it. I am keeping the behaviour as it is for now, not endorsing it.

The edge cases stay as they are. The hint and the auto-switch message depend on `currentPosition < templateItems.size - 1`, with a delay of `6 * 1000L`. The last page makes the hint invisible and removes the pending message. The guide only shows when `currentPosition` is in `0..<templateItems.size - 1` and `guideShown` is false. An empty or invalid template list still posts the error toast on `binding.root`. Since the other activities and possibly more files move at the same time, I also need to check that `ToastUtils2`, `ViewUtils2` and `StringDecoder` keep the signatures this file uses.

For tests, the main thing is that `initListener` is actually invoked by the base. After a detail response arrives, the toolbar title updates, falling back to the app name for an empty name. The guide flag flips from true to false exactly once. The hint is visible on every page but the last, and the auto-switch message is scheduled only on those pages. Neighbour details load only when the template id is non-empty and nothing is cached for that position. The tracking event in `onDestroy` fires only when `trackInfo` is present.